DeeplinkRedirectionViewModel builds its deeplink channel and the flow that wraps it through unclearly named helper types (ChannelBuilder, EventChannel, b_2). This makes it hard to tell how events behave or how the screen should collect them. The view model should expose a standard kotlinx coroutines Channel and Flow with the same semantics, so the code is readable and matches the other redirection view models.

Today the constructor gets deeplinkChannel from ChannelBuilder.create(0, null, 7), typed as EventChannel. It then wraps that channel in new b_2<>(channel, false) and exposes it as deeplinkFlow. The comment says the flow wraps this same channel, so sends reach its collectors. My reading is that the 0 means a rendezvous capacity, and the false flag probably means the flow does not consume the channel on cancellation, the way receiveAsFlow behaves. I plan to state that directly: ChannelKt.Channel(Channel.RENDEZVOUS, BufferOverflow.SUSPEND, null), with the fields typed as Channel and Flow and built through FlowKt.receiveAsFlow. I choose receiveAsFlow over consumeAsFlow because consumeAsFlow allows only a single collection. A recreated screen should be able to collect again.

NotificationRedirectionViewModel gets the same treatment with eventChannel and events. Anything that reads deeplinkFlow or deeplinkChannel through the old types still needs a look so it compiles against Channel and Flow. A test should pin down three things. First, a send suspends until a collector receives it, because the channel is rendezvous. Second, each event reaches exactly one collector. Third, collecting again after cancellation still works.